In PowerModeManager, the Wi-Fi and Bluetooth status text helpers decide "open" versus "closed" by checking raw integers like 3, 2, 12 and 11. A reader can't tell which radio states those numbers are meant to be. Make the checks state their intent clearly, with the same behaviour as today.

Right now getWifiText shows the "open" string when the code is 3 or 2 and "close" for anything else. getBluetoothText does the same with 12 or 11. These values are the platform's own state codes. WifiManager.WIFI_STATE_ENABLED is 3 and WIFI_STATE_ENABLING is 2. BluetoothAdapter.STATE_ON is 12 and STATE_TURNING_ON is 11. So I can compare against those named constants and add the two imports, with no change in meaning. Treating a radio that is "enabling" or "turning on" as open stays as it is, and so does every other value falling through to closed. I am deliberately not inventing private constants, because the stored codes are exactly what the framework reports.

The same literal-to-constant cleanup belongs in the places that write these codes. PowerModeDbHelper's default rows currently store 1 and 10. Those should become WIFI_STATE_DISABLED and BluetoothAdapter.STATE_OFF. Similar literals elsewhere in the project (HTTP 200, the 24-hour interval, mode 0) probably deserve the same treatment. A test should feed each of the four "on" codes and a couple of "off" codes into both helpers and check that the strings returned are unchanged.